The endless-group classes for the BPR pages (BPR410, BPR520, BPR610, BPR620 and others) each reach into Cache through their own set of alias names for the same things: the row-manager connect result and argument types, the connect-failure actions, the IsEvalOn argument types, the account/value row-list type, the row-manager field key and the account labels chosen from attr[148]. The names differ from page to page (even the casing of the Cache holder), so the pages drift apart. Every page should use the one shared set of Cache entries, so the pages build against a single Cache and behave the same.

Right now the BPR410 endless group builds its button handler around an ExprExtFun call to "BKFieldConnectToRowManager". It types that call with Cache.PageFieldKeys.connectToRowManagerType and connectToRowManagerArgTypes, and it falls back to Cache.PageFieldKeys.notConnectedActions when local 0 is false. The IsEvalOn restrictions on attr[65], attr[85] and attr[86] use isEvalOnArgTypes. The cached "GetAccountsAndValueOnRowManager" call and the "ValueRows" child attribute use accountValueRowsType, and the call also uses accountsAndValueArgTypes. The Field__GetAccountsAndValueOnRowManager child is keyed by endlessRowManagerField. The sibling pages carry the same structure under different aliases: BPR620 uses connectToRowManagerResultType and connectRejectedActions, BPR610 uses connectFailedActions, and BPR520 goes through a lower-case Cache.pageFieldKeys. The account lists are just as scattered, across AccountRowTexts, AccountConstants, AccountListConstants and accountValues.

The cause is that every page grew its own vocabulary for entries that are really shared. I want one set of names in Cache that all pages point to. The shared Cache.PageFieldKeys names are tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174 and fieldKey63, and the labels live in Cache.BusinessIncomeLabels. The numbered names are not descriptive, and where they come from is unclear. Still, they are the ones every page can agree on, so I switch to them rather than invent yet another descriptive alias layer. Another alias layer would only add a fifth spelling to maintain.

The point needing care is the attr[148] mapping in setExpr. Today values 1 and 3 both produce forType1And3, 2 produces forType2, 4 produces forType4, and anything else yields ValueNothing. With the shared labels, 1 maps to ElementGuid33, 2 and 3 both map to ElementGuid34, and 4 maps to carsAndAssetsGuid3. So value 3 now lands on the same label as value 2 and no longer on the same one as value 1. The other pages receive the identical mapping, so at least the pages agree with each other. I still need to confirm against the business rules that 3 is meant to follow 2. The comparison stays ExprEqqDouble, so a value of 3.0 still matches 3, and values outside 1 to 4 still give ValueNothing.

Nothing structural moves. The ExprLocBind still binds 3 locals. On success, locals 1 and 2 are still assigned to attr[85] and attr[86]. The flag argument is still attr[24] and not attr[26]. The restrictions still set attr[84] to 1, and the row fetch still passes attr[85], attr[86], 0 and 0, with attr[88] as the cache. Only the Cache references change. I have to make sure each new reference has the same shape as the old one: a tuple type for the connect result, a type array for the arguments, an Expr array for the failure actions, and a list type used both for the fetch result and for the "ValueRows" Attr. The ValueRows attribute and the fetch must keep sharing one list type, or the copy into the endless columns could see a type mismatch.

Beyond this file, every other BPR endless group has to move in the same step. That includes BPR520's lower-case holder, which needs fixing to PageFieldKeys. Once nothing references the old aliases, I should check whether they can be dropped from Cache. I also need to check whether the BPR610 comment about each choice having "its own" account still reads correctly after the 2/3 sharing.

A test should build the group and assert that attr[85] evaluates to the expected label for attr[148] values 1, 2, 3 and 4, and to nothing for another value, pinning especially that 3 equals the value-2 label. It should also check that the connect handler's failure branch runs the shared action list, and that the ValueRows attribute type matches the fetch's result type.